The app's dependency-injection component cannot be created from the application instance, and the per-activity subcomponent cannot be created for a given PccActivity. Both need to be constructible this way so the injection graph builds and activities and their fragments get their dependencies.

DaggerAppComponent holds provider fields such as provideSystemManagerProvider and provideUserManagerProvider and has an initialize method that takes the seed PccApplication, but nothing constructs the component and runs that setup. The inner PccActivitySubcomponentImpl, whose fragment subcomponents rely on the outer providers, likewise has no constructor accepting the activity. The builder or factory code that creates these probably passes the seed instance in, so those call sites have nothing to bind to. I'll add a private constructor on DaggerAppComponent that takes the PccApplication and delegates straight to initialize, keeping creation behind the builder rather than exposing a public or no-argument constructor. The subcomponent gets a matching private constructor taking the PccActivity.

That subcomponent constructor will have an empty body and won't store the activity. This is fine as long as no binding inside the subcomponent needs the activity instance, which I still need to confirm. The fragment subcomponents reach everything through the outer classes, so they need no changes. A test should build the component from a PccApplication, inject a PccActivity, and check that a fragment such as the climate timer fragment gets its SystemManager and UserManager.